CreationExtrasProvider and its sibling provider classes still name their Kotlin runtime types through unclear short aliases such as e_2, a_2 and l_2. Readers cannot tell what these classes are. They should refer to the standard Kotlin types, such as Lazy and Function0, so the code is readable and matches the rest.

Today CreationExtrasProvider extends l_2 and implements a_2, and it holds an e_2 in ownerLazy. These are the same roles that the neighbouring providers (ViewModelStoreProvider, ViewModelFactoryProvider, OwnerProvider, FragmentProvider) fill with a lambda base, a zero-argument function interface and a lazy holder. Those neighbours are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Lazy. I point this class at those same types so every provider in the explore package reads alike. The alternative would be to rename the aliases locally, but that would still leave two names for one concept.

The constructor signature changes from e_2 to Lazy. Any caller that builds a CreationExtrasProvider, probably the fragment's view-model setup, needs a look to make sure it passes a kotlin.Lazy. The super(0) arity call and the field assignment stay the same. A test should check that the class still behaves as a Function0 and that it resolves the owner lazily only when invoked.